GameScreen, and several other screens, handle input through raw, untyped lists and cast every element by hand. In GameScreen the list of key events is even called `touchInput`, and `hasCancelEvent` takes a parameter named `touchEvents` even though every element must be a key event. This is confusing, and a mix-up between the two lists would only show up as a runtime cast failure. The lists should carry their element types, so the compiler catches a wrong list, and the names should say which kind of event each list holds. Game behaviour must not change.

Today `update` in GameScreen reads both input lists as raw `List`. The touch list goes into `updateReady`, `updateRunning`, `updatePaused` and `updateGameOver`. The key list, under the name `touchInput`, goes into `updateReady` and `updateRunning`, and from there into `hasCancelEvent`. Each loop fetches an element with `get(i)` and casts it to `TouchEvent` or `KeyEvent`. `hasCancelEvent` names its parameter `touchEvents`, and a comment has to explain that every element is really a `KeyEvent`. The names say the opposite of the contents, and nothing but that comment stops someone from passing the touch list to `hasCancelEvent`. If that happened, the code would still compile and only fail with a cast error once an event arrived.

The fix is to give each list its element type everywhere it travels. The locals in `update` become `List<TouchEvent>` and `List<KeyEvent>`, and every helper's parameters follow. I rename `touchInput` to `keyEvents` in `update`, `updateReady` and `updateRunning`, and the `touchEvents` parameter of `hasCancelEvent` to `keyEvents`. With typed lists the casts go away. The comment in `hasCancelEvent` then only needs to say that any event carrying the back key code counts, whatever its type. The part about every element having to be a `KeyEvent` becomes the compiler's job.

I could instead keep the raw lists and fix only the names, or guard each cast with an `instanceof` check. Renaming alone still leaves the compiler unable to catch a wrong list. `instanceof` checks would hide a wiring mistake by silently skipping events rather than exposing it. Generics are the plain way to express what each list holds, and they turn the mix-up into a compile error.

The input accessors matter here. If `getTouchEvents` and `getKeyEvents` still return raw lists, assigning them to typed locals compiles, but only with unchecked warnings, and a wrong element type would still fail at runtime, just one step later. I need to look at the input interface and probably give its methods typed return types, so the safety is real from the source onward.

The other screens read the same accessors and carry the same casts. HighScoreScreen uses fully qualified `ar.com.garrilia.framework.KeyEvent` and `TouchEvent` in its casts. It gets imports for both, and its locals `touch` and `keys` become typed. In RateScreen, GameScreen2 and HelpScreen the casts can simply be dropped, but I need to confirm that their list declarations are typed, or make them typed. Otherwise `keyEvents.get(i).keyCode` in RateScreen will not compile at all.

Behaviour has to stay exactly as it is. The checks on `event.type == 1` and `keyCode == 4` stay as they are. `hasCancelEvent` still counts any event with the back key code, so a press and a release each trigger it. In `updateRunning`, `touchPoint` is still updated for every touch event, not only type 1. The clamp on `deltaTime` and the switch on `state` keep their structure. Any test should pin down this logic. Back during Ready still plays the click sound and moves to GameScreen2. Back during Running still restarts `menuSelector`, disables `pressTimer` and resets `pulseEffect`. A touch-up still starts the game from Ready. The main check beyond that is that the whole project compiles without casts or unchecked warnings at these call sites, and that passing a touch list to `hasCancelEvent` is now a compile error.